In MemberSearchActivity, the Intent that opens a member's profile is named goToSearchActivity, even though it starts ProfileActivity. The same kind of misleading Intent names appear in several other screens. Readers have to check the target class to know where a navigation goes. Each Intent should be named after the screen it actually opens, with no change in behaviour.

When a member in the search results list is clicked, the handler takes the MemberInfo at that position in memberList. It then builds an Intent for ProfileActivity, puts the member id (as a String) and the member name as extras, and starts it. The only problem is the variable name goToSearchActivity, which suggests a different destination. It looks copied from elsewhere, just like goTologin in HomeActivity and SettingsActivity, openPlanAndReview in the login, activation and add-user flows, and goToEventDetails in CheckInMemberActivity.

I'll rename the variable to goToProfile, which matches the name I'm using for the same member-to-profile navigation in CheckInMemberActivity. I'll fix the other screens at the same time, so the naming convention is consistent everywhere. The target class, extras, flags and the existing comments all stay as they are. Nothing here needs a behavioural test; a compile plus a quick tap-through of the member list to the profile is enough.